The Robolectric UI tests repeat the same small plumbing in each test class. They cast views to TextView to set or read text, call performClick on findViewById results, pull the next started activity straight from the shadow, hand-measure and lay out RecyclerViews, and copy a private helper that reads wallpaper ids from a list adapter. The search tests are one example. This duplication makes the tests noisy. It also lets a test build the wrong screen without noticing. The search tests should use the shared test base's common interactions. Every started screen should be checked to be the expected activity. The tests must behave the same otherwise.

Right now the search test class drives its screens by hand. It casts findViewById results to TextView to type a keyword. It calls performClick directly on buttons and fields. It takes whatever getNextStartedActivity returns and feeds that straight to Robolectric.buildActivity. In the selection helper, choose, it measures the RecyclerView at 480 by 800 with exact MeasureSpecs and then lays it out, so that findViewHolderForAdapterPosition has a row to click. It also has a private ids(Activity) method. That method looks up R.id.recyclerView, casts the adapter to DataBoundListAdapter, and joins the wallpaper_id values with spaces, giving an empty string while the list has no adapter yet.

The other test classes carry the same kind of code, with their own copies of ids, toolbar menu handling, and login flow. The shared AppTestBase is gaining helpers for this work: type, click, text, layout, next(Activity, Class), and an ids(View root, int listId) that handles both Wallpaper and Category items. I'll move this class onto those helpers and drop the local copies. The android.view.View, TextView, DataBoundListAdapter and Wallpaper imports then go unused.

I use next rather than keeping getNextStartedActivity for a reason. The raw call gives back whatever activity started, and a wrong screen would only show up later as a confusing failure or a null intent. next asserts that the component class name matches the target. So the nav_search step checks for SearchActivity, the dashboard search button checks for DashboardSearchActivity, and the search button checks for WallpaperListWithFilterActivity. The negative check after the empty-search toast still needs the raw shadow call, because it asserts that nothing started at all. I leave that assertNull on shadowOf(a).getNextStartedActivity() as it is. The same applies in choose: the selection screens start for a result, so getNextStartedActivityForResult and the existing class-name assertion there stay.

The shared ids takes a root view and a list id, not an activity. I pass list.getWindow().getDecorView() with R.id.recyclerView, and do the same for the dashboard search activity. It returns "" when the root or the list is missing or has no adapter. That matches the old behaviour, so waitFor still just polls until the expected string appears. The Category branch doesn't matter here because these lists hold wallpapers.

In choose, the manual measure and layout become a call to layout(rv), which probably does the same fixed-size pass. I still need to check that it lays out enough rows for row 2 of the category list to have a view holder. The final TextView read becomes text(a, field). The flow stays the same: the row click, handing the result back with receiveResult, and returning the field's text.

The tests themselves should pin down the same things as before, and a stricter check on every started screen falls out of next. Empty input shows the toast "Enter a keyword or choose a category, colour or type" and starts nothing. Choosing "blue" with Nature, Blue and Landscape produces the params holder "blue|1|2|landscape" and a filtered list of exactly "2". Searching "waves" from the dashboard lists "11 8", newest first. I'll run the whole suite, since the sibling test classes are being moved onto the same base helpers at the same time.